ChartPadding ignores later changes to its start and bottom values. The padding measurer is created on the first composition and reused afterwards, so updated padding never takes effect. Changing start or bottom should rebuild the measurer so the chart lays out with the current values.

Right now ChartPadding reads the remembered slot with composer.P() and only builds a new PaddingLambda when the slot holds EmptyMarker.EMPTY. That means the lambda captures start and bottom once, and every recomposition with new values reuses the stale instance. The doc comment even states this: the measurer stays bound to the first values. That is the bug. Both floats are captured inside PaddingLambda, so the cached object has to be keyed on them.

The usual Compose pattern fits here. I call composer.changed(start) and composer.changed(bottom) and combine them with a non-short-circuit or, so both change checks always run and each parameter's slot is recorded consistently. When either changed, or the slot is empty, I construct a new PaddingLambda and store it with composer.k0. I'll rewrite the doc comment to match. A test should recompose with a different start, and separately with a different bottom, and assert the layout uses the new padding. It should also show that the instance is reused when neither value changes.